The parameter names on the help-list and second-hand-list loaders in this fragment don't say what the values are. getMyHelp calls its second argument curpage, and getMyJunk uses names like AID, TType and m_StrAPID. Both just forward these values in order to ApiMethods, so the names mislead anyone reading or changing the calls. For example, it is easy to assume the second help argument is a page number. I want readable names that say what each value means, including in the Javadoc and the comment about argument order. How the requests behave must not change.

Today getMyHelp takes userId, curpage, comCode, AID, mmState, MIssType and m_StrAPID, then loadType. getMyJunk takes iUserid, ComCode, AID, curpage, TType and m_StrAPID, then loadType. Both pass everything except loadType straight into ApiMethods.getMyHelp and ApiMethods.getMyJunk in the same order. loadType is captured in the response listener, which either replaces or appends the adapter data. The names are a mix of casing styles and opaque abbreviations. Some of them also seem to describe the wrong thing. In getMyHelp, the slot named curpage sits before comCode, and the comment even notes this order as an oddity. That suggests the value there is a kind of type selector, not a page.

I'll rename these to userId, myType, comCode, wxcode, start, queryType and token, and do the same for the shared names in getMyJunk. I'll also bring its Javadoc @param entries and the order comment in getMyHelp in line with the new names. I should check the parameter names in ApiMethods so these really match what each slot carries. I'm keeping the signatures positionally identical rather than reordering or bundling the arguments into an object. Callers pass arguments by position, so a rename leaves every call site and every request unchanged. A reorder would silently swap same-typed values such as two String arguments or two int arguments.

Because only names change, the response handling stays exactly as it is: the code 200 and 500 branches and the loadType capture. A test should confirm that the help and junk requests still carry the same values in the same positions for a refresh and for a load-more. It should also confirm that the adapters are replaced or appended as before.